Several variable names in the main capture activity say the opposite of what the variables hold, and that makes the results and preview code hard to trust. In the loop that builds results and the CSV, the variable called `row` walks columns and `column` walks rows. In the preview sizing code, a value called `newHeight` is really a width, and "width/height" names hold half-sizes or view sizes. The dialog builder name `Dbuilder` is also off-style. Please rename these so each name matches its meaning. The CSV, the grid order, the well positions and the preview must behave exactly as they do now.

The results loop that fills `latestResults` and writes the CSV has an outer index named `row` that runs from 0 up to `spotPlateGuide.getColumns()`. Its inner index, named `column`, runs from `getRows()-1` down to 0. The array is read as `testWells[column][row]`, so the first subscript really is the plate row, and the reference-column check compares `row` against `mNCRefCol` and `mPCRefCol`. All of it is correct, but only because two mislabelled names cancel out. The comment above the loop already describes it as columns outside and rows inside, bottom-up. Anyone who trusts the names when reading `testWells[column][row]` will decide the indexing is transposed.

I want to swap the names and not the loop bounds or subscripts. The outer index becomes `column` and the inner becomes `row`. Every access becomes `testWells[row][column]`, the control-well lookups become `testWells[row][mNCRefCol]` and `testWells[row][mPCRefCol]`, and the reference test becomes `column == mNCRefCol || column == mPCRefCol`. I check each site by substitution so nothing is left half-renamed. A stray old name would quietly transpose wells or mark the wrong column as a control. The iteration order stays column-major and bottom-up, so the CSV rows and the adapter's order stay the same.

In `getSpotWellCenter`, `imageWidth` and `imageHeight` are half the image width and height, the centre the guide offsets are added to. `imageCentreX` and `imageCentreY` say that. The bounds check after it still uses `imageSize.getWidth()` and `getHeight()` directly, so it is unaffected. In `adjustAspectRatio`, the two names hold `textureView` dimensions, so they become `viewWidth` and `viewHeight`. `newHeight` is the view height divided by the aspect ratio, and it is subtracted from the width to get `xoff` and divided by the width for `mTransformXScale`. It is a width, so it becomes `newWidth`. I make the log line's `newView=` entry and `mPreviewToImageScale` match the new names. The arithmetic does not change: `yoff` still subtracts the height from itself, and `mTransformYScale` still divides it by itself. Any cleanup of those expressions belongs in its own change, not in a rename.

In `onItemClicked`, `Dbuilder` becomes `dialogBuilder` at its three uses. The same tidying applies to nearby files. In `getWellPosition`, `getWellTranslation` and `onSizeChanged`, locals with an `m` prefix look like fields and become `scaleFactor`, `scaleFactorX` and `scaleFactorY`. Copied names such as `editNameDialogFragment`, `btnCol2` and `uri2` get names for what they are. In `StringUtils.getRefWellString` the 4th and 5th parameters swap names so the body reads row-as-letter, column-as-number, which matches `PlateUtils.getWellName`. The parameters keep their positions and the expressions use the same slots, so callers probably need no change. I still want to look at each call site and confirm the values passed match the new names.

The edge cases here are the reference-column paths. When `mRefType` is 0 the control wells are compared with themselves. Ref type 3 uses the settings colours `mNegRefSWCD` and `mPosRefSWCD`, and every other type uses the single-argument constructor. Each keeps its subscripts consistent after the swap. Non-square plates matter most, because a transposition there would index out of range or pick wrong wells, and a square plate would hide it.

A test should confirm the change has no effect on behaviour. For a non-square plate with reference columns, the CSV text and the order and contents of `latestResults` should be the same as before, with n/a entries only in the two control columns. `getSpotWellCenter` should return the same points, including (-1,-1) for centres outside the image. `adjustAspectRatio` should give the same offsets, scales and `mPreviewToImageScale` for a few view and buffer sizes. `getRefWellString` should still give strings such as "A3:D3" and "C1:C6" for the example arguments in its comments.